In mode 0 the clock settings lambda receives its menu colours only as an untyped Object, because the context-menu colour type used to be left out of the build. That type now compiles, so the lambda should use it directly, with no untyped placeholder.

Right now `ClockSettingsLambda` takes the `scope` argument and stores it in an `Object menuColors`. The comment beside it says why: `ContextMenuColors` was out of the build. In mode 0 that argument really is a `ContextMenuColors`, and in the other branches it is a `ColumnScope`. Holding it as an Object means every use in mode 0 has to cast again or stay untyped, which hides mistakes. `ContextMenuColors` is now part of the build, so I'll cast `scope` to `ContextMenuColors` at the point where the other arguments are cast, and reword the comment to drop the remark about the class being missing.

One edge case needs care. The same local is assigned before the mode is known, and in the non-zero branches `scope` is a `ColumnScope`. An unconditional cast there could fail at runtime if those branches pass through this path. I still need to check that the cast only runs for mode 0, or move it into that branch. I also need to check whether downstream uses of `menuColors` still carry their own casts, which would now be redundant. A test should call the lambda in mode 0 with a `ContextMenuColors` and in another mode with a `ColumnScope`, and confirm that neither throws a ClassCastException.